The script language tests do not check string concatenation with zero. "x = " + 0 must produce "x = 0", whether the zero comes from a literal, a variable, or text(0). An undefined variable should render as "___". The mouse-drag test should also confirm that the press event is reported in the console.

The string tests already cover concatenating a string with a computed number, such as "x="+sqrt(2). They say nothing about zero. Zero is an edge case worth pinning down, because an operand of 0 can be mistaken for false or empty and then dropped. I want three expressions that all yield "x = 0": a literal 0, a variable holding 0, and text(0). A fourth case concatenates an undefined name and should give "x = ___". That makes visible the placeholder for an unknown variable. I am assuming assertEval accepts several expressions for one expected value, which the calls imply; I still need to confirm that.

In the mouse-drag test, the only check today comes after the release, so I also assert right after MOUSE_PRESSED that d.console contains "pressed at [2,2]". That confirms the press handler fires and logs point A's coordinates before any drag happens. No production code changes with this. If the zero cases fail, the evaluator needs a separate look.